The booking-policy presenter is named LeadTimeAdapter. That reads like an Android list adapter, and it misleads anyone reading the screens that use it. It should be renamed to say it implements LeadTimePresenter. Every screen that builds it, and the LeadTimeView doc comment, should use the new name, with no change in behaviour.

Today the class in the presenter package that implements LeadTimePresenter is called LeadTimeAdapter. BookingPolicies builds it in onCreate with the context and itself as the view, and so do NotesForCustomer, AppointmentLeadTime, CancellationPolicy, BookingSlotSizeActivtiy and SchedulingWindow. The class has nothing to do with RecyclerView or ListView adapters. It saves policy settings off the main thread and reports back through LeadTimeView. So "Adapter" is the wrong word, and "LeadTimePresenter" is already taken by the contract interface.

I'll rename it to LeadTimePresenterImpl, which matches the interface plus Impl convention. It keeps the same package and the same (Context, LeadTimeView) constructor, so every call site only swaps the import and the constructor name. The class body stays as it is. The Javadoc on LeadTimeView names the presenter by its fully qualified name, so I update that too. No test pins a behaviour change. The check is that the build compiles with no leftover reference to LeadTimeAdapter.